In the bulletins list, the HTML-to-text conversion of each news item's description passes a bare `0` as the `Html.fromHtml` flags argument. A reader can't tell which parsing mode is meant. The call should name the intended mode so the code documents itself, and the displayed text should not change.

Descriptions go through `Html.fromHtml(val.getDescription(), 0).toString()` in two places. One is the filtered loop, which keeps items whose category matches `strFilterBy` while ignoring case. The other is the unfiltered loop over `data.getItem().getNewsItems()`. The `0` is a magic number. As far as I know it equals `Html.FROM_HTML_MODE_LEGACY`, so swapping in that named constant should keep the parsing exactly as it is. Legacy mode separates block-level elements with two newlines, and the rows will keep showing that spacing. The other choice would be a more compact mode, but that changes how descriptions look, and this cleanup is not meant to touch output. Similar literal-to-constant replacements are being made elsewhere, such as `MODE_PRIVATE` and `Gravity.NO_GRAVITY`, so this matches that pattern.

Both call sites have to change together, otherwise filtered and unfiltered lists could end up handled differently. The two-argument overload exists only from API 24, so nothing about the API level changes here. A test should check that a description containing block tags like paragraphs produces the same plain text in both the filtered and unfiltered paths.